BannerTest repeats the same three-line "wait, drain the main looper, then check that no banner is showing" sequence in several tests. The tests should express "no banner appears within N milliseconds" once, so they read more clearly and any later fix to how the absence of a banner is checked only has to be made in one place.

Right now noBannerInReview, delayOutsideOneToThirtyMeansTenSeconds and the test that destroys the controller each sleep for a fixed time (1500 or 9000 ms) with Thread.sleep. They then call shadowOf(Looper.getMainLooper()).idle() and assertNull(banner(a)). The copies are identical apart from the duration, which invites drift when one of them gets changed. I'll pull this into a private static helper that takes the activity and the millisecond count, next to the existing animate and waitForBanner helpers. Each call site then becomes a single line with the same behaviour.

I'm deliberately keeping the real Thread.sleep plus idle() rather than switching to idleFor on the looper. The banner delay is probably driven by wall-clock timing somewhere, and changing the timing model would turn a refactor into a behaviour change for the tests. In the destroy case the activity reference must still be captured before the controller is torn down, so that test keeps its local variable. The delay test still calls waitForBanner afterwards, so its ordering stays the same. No production code changes. The existing tests simply have to keep passing.